After a manual save from the game menu, the AI empires get no orders for the rest of that turn, because the AI pass stopped for the save never restarts. The AI should resume after every save, so saving doesn't quietly cost the opponents a turn.

Earlier in the save handler in ProgressActivity, the AI thread is stopped before the world is written. Afterwards only two paths call AppWorldMemory.aiThread.setRun(true): ACTION_AUTO_SAVE, and probably ACTION_SAVE_TURN_1, which also opens MapActivity. The ACTION_SAVE branch is empty, and the comment there even says a plain save does not restart the AI. So any AI empire that had not been given orders before the stop stays idle until the turn ends. That is the bug.

I'll make the plain-save branch call setRun(true) and rewrite the comment to say that every save restarts the AI. I could hoist one setRun(true) above the if, but I'd rather keep the per-action branches, since the turn-1 path does more around the restart and I don't want to change its order. A test should save from the game menu, then check that the AI thread is running again and that the turn still advances with the AI empires acting. It also needs a look whether anything relied on the AI staying stopped after a manual save.